Calls still fail right after login. Until ServerManager has chosen a VoIP server, a direct call ends at once with a call error, even though the login answer already lists servers. A fallback to the first of those is wanted.

Callback calls also go through a separate HTTP start request instead of the VoIP server. They should be requested from the VoIP server in the same way as a direct call, with the call mode telling the two apart. A server refusal should reach the call screen the same way it does on a direct call.

Today the direct-call path in `CallSession` opens a socket and checks `DownloadManager.serverIp`. If it is empty, it throws "no VoIP server", and the catch block posts 5008 and finishes the call. Otherwise it resolves the host into an `InetAddress` and builds `UserReady`, with network type as its last field. `send` pairs that address with `DownloadManager.serverPort` at every send. So a call placed in a fresh process, before `ServerManager` has picked a server, fails even though `ServerManager.servers` already holds the login answer's list. The callback path in `CallbackThread` does not touch UDP at all: it posts to /callback/start.php over HTTP.

I want one place that decides where the call goes and builds the request, shared by both kinds of call. A small `ready()` method does this. It takes `DownloadManager.serverIp` and `serverPort`. When the host is empty and `ServerManager.servers` is not, it falls back to the first `ServerEntry`'s address and port. It still throws "no VoIP server" when both are empty, so that case keeps ending in 5008.

I store the result as an `InetSocketAddress` rather than an `InetAddress`. Otherwise `send` would pair the fallback host with `DownloadManager.serverPort`, which could be wrong or unset. Bundling host and port means every later packet of the call goes to the same endpoint the request went to. The last `UserReady` field becomes `callMode` instead of the network type, since that is how the server tells a direct call from a callback.

For the callback I add `requestCallback()`. It does not reuse the call's socket and receive loop: a callback has no voice stream, and `CallbackThread` only needs the first answer. So it opens its own `DatagramSocket` with a 5000 ms timeout, sends `ready()`, and receives into a 4096-byte buffer. It returns the bytes actually received. On `SocketTimeoutException` it returns null, and it closes the socket in all cases. Any other exception propagates, so `CallbackThread` logs it and treats the answer as missing.

`CallbackThread` then parses the JSON after the type byte, but only when the answer is longer than one byte. Type 1 means go ahead: it reads `calltoken` and `timeout`, defaulting to 30. Type 5 is a refusal, and to show it like a direct call's refusal it needs to send 5014 with body and code. That is why `broadcast` drops `private` and becomes package-visible. Any other answer, or none, falls back to 5010 with the generic call error. While I am here, the logging calls move to `ErrorLogger.logError`, matching the other call sites. I also update the class comment so it describes the fallback server and the call-mode field.

Tests should start from a fresh process: a new `ServerManager` instance and an empty `DownloadManager.serverIp`. They should then check that a direct call from the dial tab still reaches the stub VoIP server rather than failing with 5008. They should also cover three callback cases:
- a type 1 answer puts the calltoken into the session and starts the countdown;
- a type 5 answer shows the server's body on the call screen;
- no answer within the timeout ends with the generic call error.

It is also worth checking that the request's last field carries mode 1 or 2 as expected.